The equipment patrol list no longer compiles or binds correctly. The row layout's view IDs were renamed, and several other adapters and fragments are being moved to their layouts' new ID names at the same time. The patrol adapter still refers to the old binding fields for the room name, the task time, the scan button and the row container. Please bring it in line with the current layout so that each row again shows the room name and task time, and the scan, see and row taps keep working as before.

The patrol adapter's bind step fills in the row through the data-binding object. It writes "机房名称:" plus the community name and the machine-room name (or "无") into tvRoomName. It writes the formatted begin–end range into tvTaskTime. It hooks onOpenScan to btnScan and onSee to both btnSee and the llContent row container, and tags btnScan and llContent with the position. The generated binding fields come from the layout IDs, and that layout now uses different IDs. So tvRoomName, tvTaskTime, btnScan and llContent no longer exist on the binding, and the code breaks.

The fix is a straight rename to the fields the layout now produces. The room name goes to tvTaskNo, the time range to tvTaskDate, the scan handler and tag to ivScan, and the row click and tag to mainContent. btnSee keeps its name and handler. The names don't match the content well: tvTaskNo now holds a room name. Changing the layout back, or adding alias IDs, would conflict with the other adapters and fragments that are moving to the new IDs together, so I'm keeping the layout as it is. The ivScan name suggests an image view, so I should check the layout and make sure it is still clickable, or the scan action will silently stop firing.

No logic changes. Both listener calls still use the captured patrol and position, and the tags stay informational. A test should bind one row and check that the room-name and time text land in the renamed views. It should also check that tapping ivScan calls onOpenScan, and that tapping btnSee or mainContent calls onSee with the right item and position.